Swiping a server row in the main list to delete it has a flaw. When the swipe is refused, because the row is the footer, has no guid, or is the selected server, the row stays swiped out of view and the list looks broken. The row should snap back. A real delete should go through the adapter's normal removal handling.

Right now onItemDismiss looks up the item in mainViewModel.serversCache with getOrNull(position). It bails out with a plain return when the position is out of range, when the guid is null, or when the guid matches SELECTED_SERVER in mainStorage. The swipe helper has already animated the row away by then, and the adapter never says the row still exists, so it stays offscreen. The fix is to call notifyItemChanged(position) on each of those early exits so the row is bound and drawn again. I write it as "return notifyItemChanged(position)" to keep the guards short.

For a real delete I call removeServer(guid, position) instead of calling mainViewModel.removeServer and notifyItemRemoved inline. The adapter probably already has or needs a shared removal path, for example the one the delete button uses. I still need to check that this method exists with that signature and notifies the removal itself. Tests should pin down that each rejection case restores the row and that a valid swipe removes exactly one item.